The payment-failed row no longer compiles against the current shared UI pieces. The row layout's error text view now goes by a different id, and the action button's loading API has changed. The row still needs to show or hide the error text and the spinner on "try again" correctly, both on a full bind and on partial payload updates.

PaymentFailedDisplayableItem binds through ReferralRowBinding. It shows the error text through binding.errorMessage and drives the spinner with actionButton.setLoading(value = loading). The same calls are repeated in the payload path for ErrorMessageChanged and LoadingChanged. Both references break: the text view in the row layout is now generated as labelText, and the button exposes a settable isLoading property. RadarItem moves SparkButton to isLoading in the same way, so this is one API move across screens and not local drift.

I'll point both bind and the payload handler at binding.labelText and assign isLoading = loading. That way the full bind and the partial update stay in step. The asymmetry stays as it is: bind only sets text when a message exists, while the payload path assigns null to clear stale text. A test should check visibility when errorMessage is null. It should also check that loading toggles on a LoadingChanged payload.